The file-job error dialog fragment collects its view model's states with its own inline Flow onEach/launchIn lambda. The other fragments go through a shared coroutine launcher instead. The dialog should apply every state to its view the same way, and only while the view lives.

Right now onViewCreated wraps viewModel.stateFlow in FlowKt.onEach with a lambda that calls onErrorState and returns Unit.INSTANCE. It then launches that with FlowKt.launchIn on the view lifecycle owner's scope from IntentHelper.getLifecycleScope. That is the only reason this file imports kotlin.Unit and FlowKt. ServerEditFragment is moving to CoroutineLauncher.launch with a FragmentCoroutine selected by case index: cases 1–4 by subclass. The text editor uses 13 and 14. So this dialog should take its own case, 5, rather than keep a bespoke lambda.

I keep the view lifecycle scope so collection still stops when the view is destroyed. I pass null, null and 3 as the other call sites do, and drop the now-unused imports. I still need to check that FragmentCoroutine case 5 casts its fragment to FileJobErrorDialogFragment, collects stateFlow and calls onErrorState. A test should confirm that each emitted state reaches onErrorState and that nothing arrives after the view is torn down.